MessageProvider still depends on the old `database` package, which has MessageDatabaseHelper and MessageContract. The rest of the app is moving to the com.qualedex.application packages. The provider should open the message database and send change notifications through the current application database classes, so it builds and stays consistent with the rest of the project.

Right now MessageProvider imports MessageDatabaseHelper and MessageContract from the bare `database` package. onCreate builds a MessageDatabaseHelper from getContext(). The change-notification helper calls notifyChange on MessageContract.CONTENT_URI with notifyForDescendants set to true. Some other classes in this batch are being pointed at the com.qualedex.application counterparts, and the db package there provides DBOpenHelper and MessageColumn. So I switch the field type and the construction to DBOpenHelper, and the notify URI to MessageColumn.MESSAGE_URI. The descendant flag stays true, so observers on single-row URIs still get notified. The runtime read permission set in onCreate stays as it is.

The risk is behavioral rather than syntactic. DBOpenHelper probably needs to open the same database file and schema, and MessageColumn.MESSAGE_URI should match the authority and path that the UriMatcher and clients use. Otherwise observers registered on the old URI would go quiet. I still need to check that DBOpenHelper has a Context constructor and that the InsertHelper table name matches. A test should insert a row and assert that an observer on a descendant row URI fires, and that the query returns the inserted data.